The video player's notification has rewind, play/pause, fast-forward and stop buttons, but pressing them does not reliably act on the video that is playing. Each button should act on the active post video: pause, resume, skip back or forward, or stop. The notification is the main way to control playback from outside the app, so these buttons need to work.

Right now the notification manager builds its PendingIntents with an explicit component, VkVideoBroadcastReceiver, but gives them bare action strings: "stop", "rewind", "pause", "resume" and "fforward". Short generic names like these could match any other broadcast. I'll qualify every action under one prefix, "to.telnetor.intent.action.vkvideo.", so the receiver can tell the player's buttons apart. The play/pause slot still switches on data.isPlaying, and the comment saying play/pause is at index 1 still holds, because the order of the actions doesn't change. The receiver's matching, and any manifest filter, probably have to use exactly the same strings. I still need to check those, since a mismatch would silently break every button.

Turning the broadcast into a signal is only half the fix. It looks as if nothing currently takes the player events off the app event bus and applies them to a video. So in AppContainer I'll collect StopSignalType events on the main dispatcher and pass them to a companion function on VkVideoWrapper. That function acts on activeWrapper and does nothing when no video is active. Rewind and fast-forward seek 15000 ms, and rewind is clamped at zero. Any other signal stops playback. The test should press each notification button in turn and check the player's state, position and play/pause, after every press.